The app-store ads activity sets view visibility with bare integers: 8 on the loading ProgressBar in two page-ready callbacks, and 4 on the ads WebView when a page load fails. A reader has to know Android's internal values to tell what these do. The activity should say what it means in readable terms, with exactly the same on-screen behaviour.

In MelvaRenAppStoreAds, two callbacks run on the UI thread when the downloaded page is ready, and both hide R.id.loadProgress by assigning visibility = 8. In onReceivedError, the WebView R.id.webview_ads_close_ads_network gets visibility = 4. On Android, 8 is View.GONE and 4 is View.INVISIBLE. The values are correct, but nothing in the code says so. The difference matters: GONE gives up layout space and INVISIBLE keeps it, and a raw number hides which one was intended.

I'll swap each literal for its named View constant. That keeps behaviour byte-for-byte identical and doesn't touch layout semantics. I'm not switching the error case to GONE or changing anything else, because this is a readability pass. The file probably already imports android.view.View, since it works with WebViews, but I still need to check the imports so it compiles. There's nothing new to test. An existing UI check that the progress bar disappears and that the WebView hides on error should still pass unchanged. A related fragment is moving from the literal 102 to REQUEST_CALL in the same spirit.